The request payload classes that the wallet API sends, such as the kaptcha submission and the bind-card query, have moved out of the domain.bo package into domain.bean and been renamed: KaptchaPaymentBO is now KaptchaReq and QueryBindCardBO is now QueryBindCardReq. The service locator's dispatcher accessor has also been renamed to getBizDispatcher. The checkout counter presenter still refers to the old names, so the module no longer compiles. It needs to build against the new names, and its payment and password flows must behave exactly as they do today.

The checkout counter presenter uses the old names in a few places. hideBlocker builds a KaptchaPaymentBO from the evoke token and the current payment password. The bind-card query builds a QueryBindCardBO from the token and the card id and passes it to getWePayApi().queryBindCardByToken. The forget-password and check-password flows each call ServiceLocator.getDispatcher() to get a BizDispatcher, set the stream's activityClass, and dispatch a FindPayPasswordStream or a CheckPasswordStream. Those three call sites use the same pattern.

The cause is the shared rename. The wallet API interface and its implementation now import KaptchaReq and QueryBindCardReq from com.fenretix.sdk.wepay.domain.bean. The locator is called through getBizDispatcher in BizProcessor, SetupPwdPresenter and OwnPaycodePresenter. This presenter is one of the callers still left on the old names, so my job is to bring it in line. I am not redesigning anything.

I will change the two imports to the bean package, replace both constructor calls, and switch all three dispatcher lookups to getBizDispatcher. The constructor arguments stay the same: token plus password, and token plus card id. That assumes the renamed classes keep those constructors, which the wallet API interface probably relies on too. I still need to confirm the argument order in the new classes, because a swapped pair of strings would compile and still send the wrong data. I will keep the local name mKaptchaPaymentBO even though the type changes. It is only a label, and renaming it would add churn to a fix meant only to restore the build. The other bo imports, CheckoutCounterBO and ValidatePasswordBO, did not move, so they stay as they are. Adding a deprecated getDispatcher alias to ServiceLocator would let old callers keep compiling, but the other callers have already moved and two names for one accessor invite drift. Updating the call sites is the cleaner choice.

Everything else in these methods stays as it is. That covers handlerLoading(true), the evoke pairs such as checkPwdType set to FORGET_PAYMENT_PASSWORD and noneTokenBiz, the activityClass cast from the current Activity, and dispatch rather than submit. Behaviour should not change at all. I should also search the rest of the module for leftover references to KaptchaPaymentBO, QueryBindCardBO or getDispatcher, because other presenters probably need the same edit.

A test should check that hideBlocker passes a KaptchaReq carrying the evoke token and the current payment password to the API. It should check that the bind-card query sends a QueryBindCardReq with the token and the selected card id. It should also check that the forget-password and check-password paths dispatch their streams through the dispatcher from getBizDispatcher, with activityClass set to the presenting activity. Beyond that, a clean compile of the module is the main check.